The cached data screen lists each layer's tile cache size, but users cannot free that space from it. They should be able to clear one layer's cache by tapping its row, or clear every listed layer's cache after a confirm dialog. Afterwards the sizes should be counted again so the list shows the freed space.

CacheViewModel can already find a layer's tile cache folder through cacheFileFor, and refreshCache counts the sizes again. Nothing in it deletes anything, though. I am adding a method that takes a list of LayerInfoCacheSize entries so the same call serves two cases: a single-item list for a row tap, and the whole current cacheItems list for the dialog's confirm button. The deletion walks the filesystem, so it runs inside withContext(Dispatchers.IO). The work is launched on Dispatchers.Main so that refreshCache runs back on the main thread once every folder is emptied. A layer with no folder, or with a folder that does not exist, is skipped. I empty the folder by deleting each child recursively and keep the folder itself, so later tile writes probably still find the directory.

The callers have to change as well. The activity's row tap and dialog callbacks call this method, and CacheSizeTask now also records how many files there are. When the list is refreshed, a task that is still counting the old list is left alone. That needs a look so that stale counts never overwrite the new ones. A test should fill a temporary folder with nested files, clear the cache, and check that the folder is empty but still exists. It should also check that a missing folder does nothing, and that the size reads zero after the refresh.